The API success status "1000" is written out as a bare string literal in many response handlers across the app's screens, including the booking media fragment. It should be defined once and shared by all of them. Then the success code can't drift between screens, and changing it means editing one place.

In the booking media fragment, the result handler checks whether `result.Status` equals "1000". If it doesn't, it shows `result.Message` in a toast and returns, leaving the list that `getBookingMedia` cleared. The same literal appears in the forgot-password, new-password, message, booking search, allocated bookings, select-dealer, notes and checklist screens. A typo in any one of them would quietly turn success into failure on that screen. I'll reference one shared constant in the `Common` package, next to `GlobalSettings` and `Utilities`. I'm not using a helper method, because a plain string constant keeps each existing `equals` call unchanged in shape and doesn't disturb the negated and non-negated branches.

The constant has to hold exactly "1000", and the comparison stays `Status.equals(...)`. A null `Status` still throws as it does today. Every handler needs the new import, and I'll probably search for any remaining literals. A test should pin down that the constant's value is "1000" and that a non-success status still shows the server message.